Callbacks such as ViewOperation return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. The goal is for every handler, lambda and action to return the real kotlin.Unit singleton. Callers comparing or casting results should then see the standard value, consistently across the codebase.

In ViewOperation.invoke, case 0 stores the Handler2 in view.callback and case 1 clears the child views with removeAllViewsInLayout. Both return UnitValue.INSTANCE. Several sibling classes already assign UnitValue.INSTANCE into variables typed kotlin.Unit, so the project-local holder only makes sense if it exposes the kotlin.Unit singleton. Referring to it indirectly hides that, and it may hand back something that is not Unit.INSTANCE. I'd rather reference kotlin.Unit.INSTANCE directly than keep the indirection or add another wrapper.

Here I need to import kotlin.Unit and switch both return statements. The default MotionEvent branch keeps its own return. The same swap runs through many other handlers, plus a doc comment in ActionLambda. After that, UnitValue probably has no users left and can be deleted, but I still need to search for it. A test should check that cases 0 and 1 return exactly Unit.INSTANCE.